The OCR pipeline tests build the pipeline the way UpdateOpHelper's pipeline constructor wires it. They never load OpenCV, though the real plugin now needs OpenCV loaded before any image work runs. Without that step, image processing in these tests probably fails or behaves unlike the app. The tests need to start from the same state the plugin has at runtime.

The static pipeline(OcrConfig, PluginCallState) helper in OcrPipelineTest creates an UpdateOpHelper, sets its target to the config, and sets its method to an ImageResizeTask around a fresh ImageTextPlugin. ImageTextPlugin is getting a load() override that calls super.load() and then OpenCVLoader.initLocal(). The helper only constructs the plugin. It never calls load(), so the native library would never be initialised in tests, and anything that touches OpenCV classes would probably fail.

I could call the plugin's load() from the helper. That would pull in whatever Plugin.load() does in the base class, which probably needs a bridge the test does not set up. So I'll call OpenCVLoader.initLocal() directly at the start of pipeline(), the same call that load() makes. I'll also note that in the javadoc so the two stay in step. Calling it before every pipeline build should be harmless if repeat loads are cheap, but that still needs a look. A test should pin down that an OpenCV-backed resize succeeds through this helper under Robolectric.